Calls to the string-parsing helper still go through its singleton `instance` accessor. The helper is being reshaped so `parseLongSafe` is called directly on `StringSafeUtils`, and the `instance` path is going away. Callers that build the channel extras bundle must follow, or the project won't compile.

Right now, the code that converts an item's ext map into a bundle checks `channel_sid` and `channel_ssid`. If either is present, it parses it with `StringSafeUtils.instance.parseLongSafe` and stores the value with `putLong`. `channel_templateId` is copied as a string. The helper is being turned into something whose functions are reached directly on the type name, probably a Kotlin `object`. So the `.instance` hop no longer resolves. The fix is to call `StringSafeUtils.parseLongSafe` directly. I could keep a compatibility `instance` property on the helper, but that preserves the indirection we are trying to drop. Updating the call sites is cleaner.

Nothing else in this logic changes. The null checks, the `!!` dereferences and the key names stay exactly as they are. Any other callers using `StringSafeUtils.instance` across the project need the same edit, and I still need to search for them. A test should confirm that numeric and non-numeric sid/ssid strings produce the same Long values as before, whatever `parseLongSafe` returns for bad input.